When a `KotlinAIAgent` is given a long-lived scope that outlives a single run, a strategy that fails before producing its first reply should end `run` with that failure. For example, a feature that throws while the strategy is starting should have its error reach the caller. It must not leave the call waiting indefinitely. This path has no test coverage today, so a regression could hang callers silently. I want a test that pins this behaviour down: the run finishes promptly and surfaces the original error and message when the agent runs in a supervisor-style scope that is not cancelled by the failure.

The existing tests cover an agent whose executor fails with "Unauthorized". They check that the event handler sees the same error the caller gets, noting that coroutines may rethrow a copy. The test file already imports `CompletableDeferred`, which suggests the run waits on something that completes when the strategy first replies. That is the weak spot. If the strategy dies before it ever replies, and the surrounding scope does not propagate the failure, the waiter might never be released. Whether the agent code already handles this still needs a look. I want a test that holds it either way.

To trigger a failure before the first reply without touching production code, I'll write a small throwaway feature implementing `KotlinAIAgentFeature<FeatureConfig, Unit>`. It needs its own `LocalAgentStorageKey` and an anonymous `FeatureConfig`. In `install` it registers `interceptStrategyStarted` with a handler that calls `error("Cannot start")`. That fails at the earliest strategy hook, before any LLM call, so the executor token does not matter. The agent setup otherwise mirrors the other tests: the ReAct standard strategy, a registry with `readFile`, and a GPT4o prompt.

The scope matters. I'll pass a `CoroutineScope(SupervisorJob())`, because a supervisor job does not cancel itself or its siblings when a child fails. That is the case where a failure could be swallowed and leave `run` hanging. A plain job would likely cancel everything and hide the problem. I'll cancel the scope after the assertions so nothing leaks. That cleanup is skipped if an assertion throws, which is acceptable for a test.

A hang should fail the test rather than stall the build, so I'll wrap the run in `runBlocking` plus `withTimeout(10.seconds)`. There is a subtlety here. `TimeoutCancellationException` is itself an `IllegalStateException` on the JVM, so `assertFailsWith<IllegalStateException>` alone would pass even if the run timed out. The message check is what makes the test meaningful. Asserting that the message equals "Cannot start" means only the real strategy error counts. A timeout does not count, and neither does an unrelated state error. Comparing the message instead of the instance also tolerates coroutines rethrowing a copy, matching the earlier test.

Only the test file changes. It needs imports for the feature API (`AIAgentPipeline`, `KotlinAIAgentFeature`, `FeatureConfig`, `LocalAgentStorageKey`), the coroutine scope utilities (`CoroutineScope`, `SupervisorJob`, `cancel`, `withTimeout`), and the `seconds` duration extension.